The reference-type compatibility check does not catch types derived from the element type. The early "not compatible" exit fires for instance and enumeration subtypes but never for element subtypes. Element-derived types should be rejected the same way, so callers get consistent results.

In ChangeTreeFunctions, the check first returns true when refType2's supertype ids contain refType1's id. Next it returns false early if refType2 derives from InstanceType, EnumerationType or Element. The instance and enumeration parts compare against TYPE.getId(). The element part passes Element.TYPE itself to contains. That is probably a type object and not an id, so the membership test against the id collection can never succeed. The element case therefore never triggers the early exit and falls through to the depth-first walk over the supertypes.

The fix is to compare against Element.TYPE.getId(), matching the two sibling conditions. The code already uses the getId form next to it, so this is the consistent choice and I see no other approach worth weighing. I should check that getSuperTypeID really holds ids of the same kind as getId, and whether other places pass a TYPE directly to contains. A test should take a type whose direct supertype is Element and check that it yields false at this branch. The earlier direct-supertype match should still return true.